The JSON mapper for SkuSellInfo.PubPrompt, like the other generated-style mappers next to it, calls the parser and generator through short, unclear method names such as Q, T0, p1, C0, j1 and q1. A reader cannot tell what each call does, and the code is tied to whatever class exposes those names rather than to the usual Jackson streaming API. I want these mappers to call the standard, descriptive JsonParser and JsonGenerator methods, with no change in parsing or serialization behaviour, so they are readable, reviewable and build against the normal Jackson core library.

Today PubPrompt's mapper parses by checking the current token, advancing when it is null, and returning null after skipping the value if it is not an object. It then loops over field names until the object closes, hands each value to parseField, and skips whatever parseField leaves unread. parseField builds buttonList from an array through the ButtonItem mapper, sets it to null for any non-array value, and reads content and title as strings with a null default. serialize writes an optional start and end object, omits buttonList when it is null, skips null items, and writes content and title only when they are non-null. All of this logic is fine. The trouble is that every parser and generator call uses a name that says nothing: Q, T0, P, p1 and C0 on the parser side, and j1, x0, f1, t0, q1 and u0 on the generator side.

I can infer what each name means from how it is used, because the surrounding structure is the standard Jackson streaming pattern. Q is compared against null and START_OBJECT, so it is getCurrentToken. T0 drives the loops up to END_OBJECT and END_ARRAY, so it is nextToken. P gives the field name, so it is getCurrentName. p1 follows every field and the non-object bail-out, so it is skipChildren. C0(null) yields the string fields, so it is getValueAsString. On the generator side, j1 and u0 bracket the object, x0 writes a field name, f1 and t0 bracket the array, and q1 writes a name together with a string. I have to take care not to mix up t0 and T0, since they differ only by case but belong to different classes.

I am renaming the calls in place instead of adding a thin adapter that keeps the short names and forwards to the real methods. An adapter would keep the unreadable names in every mapper and add one more layer to keep in sync. The other mappers that change with this one, such as those for MultiFuncAlertInfo, MyPurchaseListData.Order and BrandList.ListBeanX, follow exactly the same pattern. Renaming them all to the same standard names keeps the whole family consistent. I am using getCurrentToken and getCurrentName so they match those sibling mappers.

The behaviour has to stay exactly the same, so the comments about edge cases stay true. A non-object top-level value still returns null, which leaves the enclosing pubPrompt null. A button_list that is not an array still sets buttonList to null, while an empty array still gives an empty list. A non-object element inside the array still becomes a null entry, because the ButtonItem mapper returns null for it. On output, null buttons are still dropped, so a list can serialize to fewer buttons than it holds. Unknown fields are still skipped by the skipChildren call after parseField.

Beyond the mappers shown, I need to look at the other mappers in the project that use the same short names, and probably convert them together so the build does not end up half-converted. I also need to check that the project depends on a Jackson core version that provides these method names.

A test should pin the behaviour rather than the names. It should cover a round trip of a PubPrompt with title, content and two buttons; a non-object input such as JSON null giving null; a button_list of null giving a null list; an empty array giving an empty list; a non-object array element becoming a null entry; and serialization that omits null fields, skips null buttons, and writes no surrounding braces when writeStartAndEnd is false.